The JSON stream helpers and the element adapter are typed around LoginResult, a login-specific name, even though they read and write any JSON tree. API callbacks and beans inherit the same misleading type. They should use Gson's JsonElement so the code says what it handles and interoperates with Gson directly.

In JsonStreams, writeJsonElement takes a LoginResult and hands it to JsonElementAdapter.INSTANCE, and readJsonElement returns a LoginResult. The adapter is a TypeAdapter<LoginResult> that builds objects as FormParamBuilder and casts array items and object values back to LoginResult. So LoginResult is really the general JSON tree type under an unclear name. Renaming it locally would still leave a parallel hierarchy. Pointing everything at com.google.gson.JsonElement lets the adapter return a JsonObject for objects, and Retrofit types such as Call<BaseBean<JsonElement>> then line up with Gson.

The signature change has to ripple outward. ScalarValue now extends JsonElement. The adapter, ObjectSerializer, RequestCallback users, RequestService and LiarGameInfo switch as well. Other implementers and callers of the old type still need a look. readJsonElement's rule that empty input reads as JSON null must survive. A test should round-trip nested arrays and objects, Java null and JSON null through write and read, and confirm that empty input yields null.